In student mode, where the flag selects students and a school is passed in, the course chooser fetches the school's courses but shows an empty list. Students cannot see or tap any course, so they cannot open its plan. Student mode should list each course by name, and tapping a row should open that course's plan.

Today request() picks the endpoint by flag. For FLAG_SHOP it fills newCourseChooseList. For FLAG_STU it clears mList, fills it from bean.data, and then notifies the adapter. The rows the adapter shows probably come from newCourseChooseList, since the doc comment ties FLAG_SHOP to that list. In student mode that list is never filled, so the screen stays blank even though mList holds the courses. The simplest fix is to keep the adapter as it is and, in the FLAG_STU branch, also clear newCourseChooseList and add one NewCourseChoose per CourseChoose, copying name and id. Clearing it first means a null or empty data field leaves no stale rows behind. I'd rather do this than swap adapters per mode.

The delete path has to match. On success it removes mList.get(position), and it now also needs to remove the same position from newCourseChooseList so the two lists stay aligned. I'll update the doc comment to match. The click handler probably reads the id from the shown row, so copying id matters. A test should start the activity with FLAG_STU and a school, wait for exactly one row, check its title text, click it, and assert that PlansActivity starts with the right planId.